When a new job line is saved, the job team record built from it takes the line's customer email, address, phone and city. It should carry the line's technician: code, name, phone and email. Then the technician who logs a line appears on the job's team.

In NewJobLineTask, the job team record `jt` copies company, branch and job number from `a.jobLine`. It then fills `email`, `address`, `phone` and `city` from the line's customer fields, `email`, `address1`, `phone` and `city`. A team entry describes a technician, so this makes it look like the customer. It also leaves `techCode` and `techName` unset, so a lookup of the job's team will not find who did the work. I will set `techCode` and `techName` from `technicianId` and `technicianName`, and take `phone` and `email` from the line's `techPhone` and `techEmail`. I will drop `address` and `city`, because they are customer details. The check that `jt.jobNo > 0` before `saveJobTeam` stays as it is.

The tracked-work test in NewJobLineActivityTest needs to pin this down. It should check that `getJobTeams` for the job returns the technician's name, "Thabo Tech". The `technicianName`, `techPhone` and `techEmail` fields on the job line probably need to exist and be filled from the TECH extra. That still needs checking.